Across the app, Volley requests are built with a bare numeric HTTP method code (1). Related calls also pass bare numbers for retry settings and Android SDK level checks. Readers have to remember what each number means, and a mistyped digit would silently change behaviour. These calls should say what they mean directly, while every request keeps sending the same POST it sends today.

In this activity, three StringRequest constructions pass the literal 1 as the method: the chatbot room call, the chatbot login call and loadUserProfile. In Volley, 1 is the POST code. I'll swap each one for StringRequest.Method.POST. Since that resolves to the same value, nothing changes at runtime. The requests and their listeners stay exactly as they are.

The same literal shows up in the dealer, booking, campaign and garage activities, so I'll fix it everywhere, not just here. Some of those use Request.Method.POST, which is the same constant reached through a different class. The campaign and garage files also have SDK checks against 24, which I'll write as Build.VERSION_CODES.N.

The retry policies need care. They pass 1 and 1f, and I'm replacing those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm the library's values for those constants. If they aren't 1 and 1f, retry behaviour changes. Timeouts of 50000 and 0 stay untouched.

A test or a quick network check should show each of these calls still going out as POST.